The screen tests in ScreensTest do not cover two behaviours that users rely on. The first is the home screen's gravity-sensing tilt. When the setting is on, the screen should flip between landscape and reverse landscape as the device is tilted. When the setting is off, the screen should leave orientation alone. The second is the media choice screen, whose three buttons should open photos, videos, or go back to flight selection. Either behaviour could regress silently today. Please add tests that pin both down, running against the existing landscape test configuration.

ScreensTest already drives activities through Robolectric under a fixed landscape qualifier. It checks where touches on the home screen lead, and it checks navigation from settings back to Gx_HomeActivity, using a `next` helper that reports the activity started after a click. Two pieces of user-facing behaviour have no tests yet. One is how the home activity reacts to the accelerometer when the gravity-sensing preference is set. The other is where the media choice screen, gx_Select_ListActivity, sends the user.

For the tilt behaviour, I would rather not reach into private fields of the home activity. I want to feed real sensor events through the shadowed SensorManager. That means registering an accelerometer on the shadow before the activity is built, so the activity's listener has a sensor to attach to. Then I push events with SensorEventBuilder and read getRequestedOrientation(). The preference is written through gx_PreferenServer.Save_Date. I am inferring that its second argument is the gravity flag, 0 for off and 1 for on, and I still need to check that against how the home activity reads it. The other arguments keep the same values in both calls, so only that flag changes between the two cases.

I want to pin down three cases. With the flag off, a strong negative x tilt must leave the orientation at SCREEN_ORIENTATION_UNSPECIFIED. With the flag on, a strong negative x tilt gives REVERSE_LANDSCAPE and a strong positive x tilt gives LANDSCAPE. The key edge case is a weak tilt, x of 2, arriving after the flip. The orientation should stay REVERSE_LANDSCAPE rather than snapping back. That proves a small wobble does not cause the flip. I am assuming the activity has some threshold between 2 and 8, which I should confirm in its listener code.

The activity with the flag off stays alive when the second activity is built. Events sent after that reach both listeners. The assertions only read the activity each step is about, so this is harmless. Building a separate activity per flag value keeps the tests from depending on whether the activity re-reads the preference while running.

For the media screen I will add a small `choose` helper. It builds gx_Select_ListActivity, clicks one button, and returns `next`. Then I assert that lw_list_photo opens gx_List_PhotoActivity, lw_list_media opens gx_List_MediaActivity, and lw_list_back returns to gxSelectUFOActivity. Building a fresh activity for each click keeps the cases independent. No production code changes; the only new imports are for Context, ActivityInfo, the sensor classes, SensorEventBuilder and ShadowSensor.